The menu's current-screen field is a mutable instance field, yet it is named in all caps (`SCREEN`) as if it were a constant. That misleads anyone reading the Player, GameScreen, GameScreen2 and MainMenu code. It suggests a fixed value when the field is in fact reassigned constantly to drive navigation: pause, results, loading, hints and back-key handling. The field should follow the normal naming convention for ordinary fields. Every place that reads or writes it should stay consistent, and no screen transition or back-key route should change behaviour.

Player drives much of the screen flow through `game.menu.SCREEN`. `update()` checks whether the screen is 12 and may switch to 29 when hints are enabled. Death and level-end paths set it to 26, 27, 13 or 11. `handleBackKey()` is a large switch on it that routes back presses: to 14 from in-game or result screens, to 4 from sub-menus, to 17 or 14 from screens 6, 8 and 9, and to 19 from 4. It also restores `savedScreen` or `game.previousScreen` when resuming. The field is declared in MainMenu as `public int SCREEN=1;` and written constantly, so the all-caps name is simply wrong for what it is.

The fix is a rename to `screen` in the field declaration and at every use site. There is no behavioural cause here. The cost is that readers treat `SCREEN` as a constant and may miss that it is the live navigation state. MainMenu already uses lower camel case for its neighbours, such as `splashImage`, `vibrationOn`, `hasSave` and `selectedButton`.

I considered other routes. I could add a getter and setter pair and make the field private. That would force rewriting every compound pattern like `game.previousScreen = game.menu.SCREEN` into method calls across several classes, and it goes beyond a naming fix. I could also keep `SCREEN` alongside a new field, but two copies of navigation state would drift apart. A straight rename keeps every expression in the same shape, so each assignment and comparison keeps its exact literal value.

Player is not the only user. GameScreen's `updateState()` switches on the field and sets screens 2, 4, 14, 17 and 33. GameScreen2 uses it in touch handlers, in the pause/resume logic that saves 12 or 29 into `player.savedScreen`, and in `checkScreenSize()` with screen 24. MainMenu itself uses it in `selectItem(...)` calls and in the new-game and continue paths. All of these have to move together, or the build breaks. Since the field is public, I still need to search the remaining sources for any other `.SCREEN` reference. I should also check for a local variable or parameter already called `screen` that would shadow the field inside MainMenu or elsewhere. `selectItem` takes the screen as its second argument, so its parameter name is worth a look.

I need to keep the distinct names clear. `savedScreen` exists both on Player and in GameScreen2. `previousScreen` and `returnScreen` live on the game object. None of them are affected, and the rename must not touch them. Literal numbers like 12, 14, 29 and 27 stay exactly as they are, as do conditions like `game.menu.screen == 6 && game.returnScreen == 14` and the hints fallback that maps a previous 29 back to 12.

For verification, a successful compile with no remaining `SCREEN` references is the main check. A quick behavioural test should still cover the back-key routes. Pressing back in game (12 or 29) should lead to 14 with `savedScreen` recorded. Resuming from 14 should restore 12, or 29 only when hints are enabled. Back from 19 should return to 4 with the saved button restored. Back from 33 should go to 7. Level completion on level 4 should reach 13, and on other levels 11. These pin down that the rename left navigation untouched.